The SET LOAD and SET LOADFORMAT settings in the script runner do not take effect, because their command classes are never consulted as statements run. These commands should be recognised and applied in scripts like the other SET commands, so load options behave as documented.

The CommandRegistry constructor wires command classes into the runner. Some are bound to a specific StmtSubType through addListener, such as HostAliasCommand and AliasCommand. Others, such as AliasRunner, go through addForAllStmtsListener, which probably offers every statement to the class and lets it decide whether the text is its own. SetLoad and SetLoadFormat are not registered at all, so SET LOAD and SET LOADFORMAT never reach their handlers. Registering them with addForAllStmtsListener, next to AliasRunner, fits because these SET variants probably have no dedicated StmtSubType to bind to.

The catch is that both classes will now see every statement. Each needs a cheap, strict match, so that a line like SET LOADFORMAT is not also claimed by SetLoad through a loose prefix check, and both need to stay out of the way of other SET commands. I still need to check whether SHOW output for these settings also needs a ShowRegistry entry. Tests should cover both commands being applied, the LOAD versus LOADFORMAT prefix clash, and ordinary statements passing through unchanged.